The SDK's initialization only prepares the advertising ID before fetching configuration. Storage is never set up and connectivity monitoring is never turned on. The web app therefore lacks storage, caching, request, lifecycle and device-info capabilities it needs to work once it loads. Initialization should bring these services up.

Right now the initialize thread gets the application context from ClientProperties, calls AdvertisingId.init, and then goes straight to loadConfiguration. Nothing prepares StorageManager, and connection monitoring stays off. That matches the short list of classes the web app may call. The configuration's webAppApiClassList is being widened to include Request, Resolve, Storage, Lifecycle, Permissions, Broadcast, Cache, Preferences and DeviceInfo. Some of those, Storage above all, probably assume StorageManager has already been initialised with a context.

I'll initialise StorageManager with the same context right after the advertising ID. In the same place I'll call ConnectivityMonitor.setConnectionMonitoring(true). Both then happen before the configuration fetch, and before any web app code can reach the new APIs. Doing this lazily inside each API class would spread the setup around and risk a first call seeing uninitialised state. I still need to check that StorageManager.init handles a null context gracefully, in case the application context isn't set yet.

A test should confirm that, after initialization, StorageManager is initialised and connection monitoring is enabled before configuration loading. It should also confirm that a configuration failure still goes through fail.